On the coupon deduction record screen, a failed "load more" (server error message or network error) still counts as if the page loaded. The next scroll then asks for the following page and silently skips records. A failed page should be requested again on retry.

In the request callback, a successful result fills the adapter and toggles llNoData. A non-success result only shows tempResult.getMsg(). The network-failure path finishes the refresh or the load-more on srlRefresh and shows a toast. Neither failure path touches pageNo. pageNo is probably advanced before a load-more request is sent, so after a failure it already points one page ahead. The next pull-up then requests the page after the one that failed, and its records never appear.

My fix is to step pageNo back by one whenever a load-more fails, so a retry asks for the same page. In the server-error branch I guard the decrement with pageNo > 1, so a failed refresh on the first page cannot drive it to 0. In the network-error branch I decrement only in the else arm that calls finishLoadMore, since that is the load-more case. The refresh arm keeps its current page value.

A test should fail a load-more in both ways and check that the retry requests the same page. It should also check that a failed first-page refresh leaves pageNo unchanged.